The identities test's main-screen setup writes the confirmed account into preferences without first giving the test its own fresh device, so it can depend on state left by earlier tests. Its comments are also stale, including a dangling one and a note that the confirm button is not wired. Each test should start cleanly and the documentation should match.

Today mainScreen() builds SecurePreferences on RuntimeEnvironment.getApplication() and writes shared_otp, uuid and the rest directly, with no Device.start() beforehand. Above it sits an orphaned javadoc about lifecycle 2.2's view-model factory keeping the Application of an earlier test, followed by the real javadoc. That second comment says the scan-and-success path's confirm button is not wired in this branch. Since other tests, such as a session test that checks an already-expired token, start the device themselves, this helper should not rely on whatever app or view-model state is already there.

I am calling Device.start() at the top of mainScreen(), so the account and has_confirmed are written on a new device. MainFragment.routeInitialScreen then shows NotificationFragment at the next start. I am dropping the dangling comment and rewriting the javadoc to say exactly that. The tests that use mainScreen() should still reach NotificationFragment whether they run alone or after other tests.